Opening the group room (the mvp video link with a courseId and lessonId) for a lesson whose room data is not cached ends straight away in the entry-failure toast. It happens whenever the student comes in cold through a link, for example from the course home. The teaching room link already loads the missing data and then enters. The group room link should do the same: fetch the lesson's data, then go on into the room. It should still show the failure toast if the request fails or the answer leaves nothing to enter with.

The entry service builds its preload data through RoomDownInfoConverter.createPreloadData(courseId, lessonId). As the comment there says, a null result means nothing usable is cached for the lesson, and that branch ends in enterError's toast. The path never tries to obtain the data, so any cold entry fails. The /liveme/student/classroom/pre endpoint answers with the lesson's init and preloading in a single request, which is what the converter needs. EnterRoomPre models that answer, and PreEnterRoomStep runs the request. From the docs the step probably stores the results in their caches, though I still need to confirm that.

So when the preload data is null and there is an activity, I go into a new preEnter and return early. It takes the StepInfo from StepInfoCache if one exists, or a fresh StepInfo(courseId, lessonId), and starts PreEnterRoomStep. On a result I don't trust the returned object directly. Instead I call createPreloadData again: if it is still null I call enterError, otherwise enterLivePage with the same from and params. On onError I log the message and call enterError. Going back to the converter keeps one source of truth, so the step only has to fill the caches. I skip the separate init, initroom and preloading calls the teaching room makes, since the group room's single pre request covers what it needs. If activity is null, the flow falls through to the old branch and its toast, as before.

The test opens the mvp video link for lessonId 82 with a loopback host that answers /pre with init and preloading. It grants record-audio and camera so the entry isn't blocked. It then checks that /liveme/student/classroom/pre was requested, that the next started activity is the download page, and that the lessonId extra is 82.